This screen in app.draleto still imports analytics, the Success result case and LabelVM from their old packages: analytics, app.result and modules.common.features.labels.viewmodels. Those types now live elsewhere, so the file no longer compiles. It needs to point at their current homes so the build works again.

Right now the file pulls AnalyticsEvent, EventType and trackEvent from an analytics package. It takes Success from app.result and LabelVM from modules.common.features.labels.viewmodels. Other screens are moving to app.main for analytics, results.Result for the result cases and modules.labels.viewmodel for LabelVM. So these imports here probably no longer resolve. I only repoint the imports. The code that uses them stays as it is, so the names must stay the same. In some neighbouring files the imports are aliased, for example results.Result as Outcome or AnalyticsEvent as TrackingEvent. Here the names already match, so no alias is needed.

One thing I'm unsure of: getOr, getOrNull and initialOutcome still come from app.result. That only works if they now operate on results.Result. The same goes for whether EventType really exists in app.main. Both still need a look. The check that matters is a clean compile. A smoke test that the screen's analytics event still fires and that Success still matches in any when branches would add confidence.